The bill printers (full and simple preset bills, the guest bill subscribers and the sushi guest bill) implement their reactive source through short, unreadable type names and call the emitter through two overloaded single-letter methods, one for the list and one for completion. Nobody can tell at a glance which call emits and which completes, and the code won't line up with the standard RxJava API the rest of the app expects. I want these printers written against the normal, readable RxJava types and methods, with identical printed output and the same one-list-then-complete behaviour.

Right now PresetBillFullPrinter implements q<List<BasePrintItem>> and its subscribe takes a p<List<BasePrintItem>>. At the end it calls emitter.a(printItems) and then emitter.a(), so the only thing telling the next item from completion is whether an argument is passed. The behaviour is right — one full list, then completion — but the names hide it. What p and q really are is unclear from the names, though the way they are used matches the RxJava 2 emitter and on-subscribe pair. So I am switching the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and replacing the two calls with onNext and onComplete.

The same pattern shows up in PresetBillSimplePrinter, PresetBillSimpleSubscriber, PresetBillFullSubscriber and GuestBillSushiPrinter, so I am fixing them together. Leaving some on the old names would keep two spellings of the same contract around. I am not reworking subscribe into something like Observable.fromCallable or Single. That is tempting, since each printer emits exactly one list. But every caller already treats these classes as on-subscribe sources, and the doc comments describe one emission followed by completion, so keeping the interface keeps callers untouched. I also keep the comment saying an exception thrown while building propagates out of subscribe. That wording is still true of the method itself. Whatever wraps it probably turns such a throw into an error signal, but that is worth a look rather than an assumption.

Alongside this, the per-item helper PrintBillBuilder.addItemDetail is being renamed to addItemDetailLine, and every call site moves with it: the three item loops here (class-grouped, flat item list, and the class list with sub-items), plus the loops in the other printers. PrintBillBuilder itself has to carry the new name, and any other callers of the old name across the project need checking, or the build breaks. The call still comes right after the quantity/price/total line, so detail lines keep printing beneath their item.

A test should subscribe to each printer through Observable.create. It should assert exactly one onNext carrying the full list, followed by onComplete, with no error. It should check that an item's detail rows follow its quantity/price/total row in all three grouping branches. It should also check that the blank-line handling at the top and the trailing blank lines at the end are unchanged, so the printed receipt is byte-for-byte what it was before.